The destination classes' equals methods compare their fields with a null-safe helper defined in NowPlayingUtilsKt, a now-playing utilities file. Equality checks in navigation destinations should not depend on an unrelated feature's utilities. They should use the standard Kotlin equality routine, with null handling unchanged.

Right now ArtistListDestination.equals checks identity first. For another ArtistListDestination, it compares albumArtistMode and filterConfiguration through NowPlayingUtilsKt.nullSafeEquals. Either field may be null, as the class comment says. The same helper appears in many sibling destinations, including PlaylistDestination, SongDetailDestination, KodiAddDestination and RateDialogDestination. That ties all of navigation equality to a now-playing utility file, which is an odd dependency. kotlin.jvm.internal.Intrinsics.areEqual already gives null-tolerant equality: both null are equal, and otherwise it calls equals on the first argument. So I'll switch every call site to it, add the import in each file, and leave the surrounding structure alone.

I'm assuming nullSafeEquals has the same semantics. I should read its body to confirm it doesn't do anything special, like identity-only comparison. Once the last caller is gone, I'll check for other callers before I delete it. A test should pin down that two ArtistListDestination instances are equal when both fields are null, when both match, and when only one field is null.